When someone types a search into the field and no stored query exists, the text goes out raw. Spaces, ampersands and non-ASCII characters then break or change the search. Typed queries should be encoded the same way stored queries already are, so results match the input.

Right now the search-all request takes its query in two ways. If sAllSearchQuery is non-empty, it goes through Utility.urlEncode before setQ. Otherwise the trimmed text of edtSearchField is passed to setQ as it is. An empty string is sent when both are blank. SearchAllRequest puts q into the URL exactly as given, so it is the caller's job to encode it. The field branch skips that step, and any reserved character in what the user typed ends up corrupting the query string.

The simplest fix is to wrap the trimmed field text in Utility.urlEncode, matching the stored-query branch. Encoding inside SearchAllRequest would double-encode the stored query unless that branch also changed. Keeping the current contract is cleaner: callers encode. I'll update the comment here and the class doc on SearchAllRequest to state that q is set URL-encoded. The empty-string fallback stays the same.

A test should type something like "a b&c", with the stored query empty, and check that q matches what urlEncode gives for it. It should also confirm a stored query still takes precedence and is encoded only once. Other callers of setQ probably need a look for the same gap.